The BadgeExpiryBinding class talks to its data binding base class through short, unclear names such as c_2, a, h, f, j, d and b rather than the library's public API. It does not line up with the androidx data binding runtime, so the binding for the badge expiry section, with its included profile picture header, cannot be built and used as a normal data binding. It should use the standard API for included layouts, view mapping, pending bindings, invalidation and lifecycle owners, and implement everything the base class requires, so that it works with the rest of the bindings in the app.

Right now the class builds its include table with ViewDataBinding.c_2 and calls a(...) on it. It maps views with ViewDataBinding.h(...) and takes an androidx.databinding.c_2 as its component. It links the included ProfilePicBinding by writing to a field named header.j, and it overrides a(), d(), f() and j(...). Judging by how they are used, these mean execute, has-pending, invalidate and set-lifecycle-owner. The names are unclear, and they do not match ViewDataBinding's public surface, so the class cannot resolve against the real runtime. Sibling bindings such as MyLibraryBinding, ResultActionsBinding and ProfileBinding2 use the same names and are moving to the real API at the same time. I want this one to match them.

Most of the work is renaming to the real names. c_2 becomes IncludedLayouts, h becomes mapBindings, and the component type becomes DataBindingComponent. a() becomes executeBindings, d() becomes hasPendingBindings, f() becomes invalidateAll, and j(...) becomes setLifecycleOwner, which takes a LifecycleOwner. The calls into the header change the same way: b() becomes executePendingBindings, and d() and f() become their real names. i() becomes requestRebind. The control flow itself does not change. executeBindings still clears dirtyFlags under the lock and then runs the header's pending bindings. hasPendingBindings still checks its own flag under the lock and asks the header only after the lock is released. invalidateAll still sets dirtyFlags to 2, invalidates the header, and then requests a rebind. The lifecycle owner is still forwarded to the header.

Two things need more than a rename. First, the include table's setIncludes takes its arguments in a different order from the old a(...) call. The layout-name array goes right after the index, and before the slot indices and layout resources. I have to reorder the arguments and not just rename the call. The values stay the same: index 1, slot 2, profile_pic_layout. Those must stay in step with the constructor's casts of bindings[1] and bindings[2]. Second, I should not write the header's container field directly. I will call setContainedBinding(this.header), still inside the null check, so nothing changes when bindings[2] produced no binding.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has never implemented them. This layout has no variables and no observed fields. So onFieldChange has an empty switch and returns false, and setVariable stores nothing. I am writing setVariable to return true for every id. It may be worth checking whether any caller relies on that return value. Some of the existing comments still refer to d() and i() by their old names. They will read oddly after the rename.

I am not changing the slot count of 9 or the viewIds entries, which start at 3. The tag clearing on bindings[0] and bindings[1] and the setTag(R.id.dataBinding, this) call also stay as they are. The other bindings that extend the same base classes, and any factory that builds them with a DataBindingComponent, probably need the same treatment. I still need to check that each one now compiles against the runtime.

A test should inflate the layout and construct the binding. It should then check four things. After construction, hasPendingBindings is true, because the constructor calls invalidateAll, which also invalidates the header. After executePendingBindings, neither this binding nor the header has pending work. setLifecycleOwner passes the same owner on to the header. The included ProfilePicBinding sits in the header field, and the views at slots 3, 6 and 8 are passed to the base class in the expected order.